The download bean's accessors and fields are being renamed. Its state is now read through getDownloadState(), and its retry field is now reDownloadTimes. DownloadTask still calls the old getStatus() and writes the old retryCount field, so it no longer compiles against the bean. It needs to use the bean's new names without changing how it behaves.

DownloadTask reads bean state in two places. In start(), it returns early when the state equals 3. In the cancel path, it calls listener.onCancel(bean) unless the state is 5. Its own setStatus also copies the task status into bean.retryCount. The bean now exposes getDownloadState() and reDownloadTimes in place of getStatus() and retryCount, and DownloadStore is moving to getDownloadState(), taskId, showInDlManage and similar names. The calls in this class have to follow, or the build breaks.

I'm keeping this a pure rename. The literal values 3 and 5 and the control flow stay exactly as they are. Copying the task status into a field named for retry counts looks odd, but I'm keeping that assignment as it is and leaving any change to its meaning for separate work. DownloadTask's own getStatus() is a separate method, and it keeps its name.

Other callers of the old bean names probably exist beyond DownloadStore and still need a search. A test should confirm three things: start() still returns early when getDownloadState() is 3, onCancel still fires only when the state is not 5, and setStatus still writes through to reDownloadTimes.